The German locale is only checked by a narrow resources test that looks up a single string directly. Nothing confirms that the app actually starts under German and reaches Welcome. That check should happen through the real startup path, as a fresh install does.

AppStartTest has one test, freshInstallStartsOnWelcome. It confirms the application is DayNoteApp, sets up the Compose resources provider by hand because Robolectric starts none, launches MainActivity and expects Welcome. Separately, ResourcesTest has germanStringIsItsKey, which runs under the "de" qualifier and asserts that getString(Res.string.delete) returns "delete". That test proves the values-de strings file is read and yields its keys, but only in isolation. A startup in German could still break without any test failing.

I move the German check into AppStartTest rather than keeping a second, string-level test. I pull the body of the fresh-install test into a private startOnWelcome helper. The existing test calls it, and a new germanStartShowsWelcome annotated @Config(qualifiers = "de") calls it too, so both locales run the identical flow. I drop germanStringIsItsKey from ResourcesTest and probably clean up its now-unused imports. The new test should pin down that with the de qualifier the app still reaches Welcome, which means the German strings file is read.